The Bluetooth device-picker screen and the screens that go with it (about, settings, splash, the permission and privacy dialogs, the connected-device panel and the device list row) cannot be built inside the meet app. Their code points at packages and helpers that don't exist here, and the app's resource table has no entries for their layouts, view ids or Bluetooth icons. The goal is for these screens to compile and run as part of the meet app, using its own resources and the shared base-library utilities, so the printer/Bluetooth connection flow can ship and be tested.

Today the `R` table for the meet app knows only the existing meeting, sign-in and registration screens. `R.id` ends at `vpMain` (0x7f080277), `R.layout` ends at `view_pay_code` (0x7f0b0093), and the icon section has nothing for Bluetooth. The Bluetooth screen uses `R.layout.item_bluetooth`, and its binding class looks up `bgLoading`, `llBluetoothConnected`, `rvBluetoothList`, `sbRescan` and `tvDevices`. None of these resolve, so nothing that touches that screen compiles against this table.

The cause is that the Bluetooth, about, settings and splash screens came in from somewhere else. Their imports point at bare packages such as `bean.`, `bluetooth.`, `helper.`, `util.` and `databinding.`, and they use `mBinding` and `ToastUtils`. I am moving them under `com.lanlenix.meet` and switching them to the base library's `binding`, `SpUtils` and `IToast`. Once that is done, every resource they use has to be in this app's table. That covers the layouts `activity_bluetooth`, `item_bluetooth`, `layout_bluetooth_connected`, `dialog_permission`, `dialog_privacy`, `about`, `setting`, `splash` and `show_member_item`. It covers view ids like `tvPermissions`, `tvConnectedState`, `ivBluetoothState`, `webView`, `privacyPolicy`, `userAgreement` and `checkUpdate`. It also covers `icon_bluetooth` and `icon_state_blue`.

I am taking the new ids from the end of each existing range rather than slotting them into gaps. Ids continue from 0x7f080278, layouts from 0x7f0b0094, and icons from 0x7f0d003b. That way no existing constant changes value within those types. Ids that already exist and are reused by the new layouts, such as `tvCancel` and `tvEmpty`, keep their current values.

The type numbering also shifts, and this needs care. Anim entries move from 0x7f01 to 0x7f02, so `info_menu_in` and `info_menu_out` become 0x7f02001d and 0x7f02001e. Attrs move to 0x7f01, so `hintInput`, `hintText` and `inputType` become 0x7f0103cd, 0x7f0103ce and 0x7f0103cf. The `errorInput` styleable array has to carry exactly those new attr values. They must stay in the same order and ascending, because attribute lookup relies on that order. The index constants `errorInput_hintInput` = 0 and `errorInput_hintText` = 1 stay as they are. If the array kept the old 0x7f03 values, the error-input view would quietly lose its hint text and input type. So the array and the attr constants must change together.

Beyond this table, several other pieces need to land. There are the layout XML files and drawables themselves, and the binding classes, including `ActivityBluetoothBinding` with `llBluetoothConnected` as a nested `LayoutBluetoothConnectedBinding`. `BluetoothActivity`, `BleHelper`, `BluetoothClassUtil`, `ConfigKeys`, `PermissionDialog` and the Bluetooth helper classes need their new packages. Any remaining references to the old package names or to `ToastUtils` probably still need a sweep across the moved files. The app manifest probably needs a look too, to make sure it declares the activity and the Bluetooth and location permissions.

A Robolectric test should pin down the behaviour end to end. Without permissions, the activity shows "请打开蓝牙相关权限". It shows the permission dialog, whose `tvPermissions` lists `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN`. It requests location, scan and connect permissions with request code 100, and it does not start discovery. After the grant arrives, the dialog closes and discovery starts. With the adapter disabled, the activity launches `ACTION_REQUEST_ENABLE`. A cancelled result shows "请打开蓝牙!!" and leaves discovery off, while an OK result proceeds to scan. Resolving `R.id.tvPermissions` from the dialog in that test also confirms that the new ids really map onto the inflated views.